The interruption logging in the member requests section declares the result of `createEvent` with a type that no longer matches what the structured logger returns, so the section doesn't line up with the logger API. Call sites elsewhere are being updated the same way, and this one should follow so everything builds and logs consistently.

When the perf logger sees a change in visible count, it annotates the first and last fully visible indices and records `deltaCount`. Then it asks `memberRequestsPerfLogger.structuredLogger.createEvent("groups_member_requests_consumption_interruption")` for an event, stores it in a local typed `EventConfig`, and wraps it in `USLEBaseShape0S0000000` with 438. The logger's `createEvent` now hands back a `LogEvent`, so the `EventConfig` declaration is out of step. The same retyping is happening at other `createEvent` call sites, like the local prediction task and the admin home grid.

The smallest fix is to change only the local's declared type to `LogEvent` and keep the name `eventConfig`, so the rest of the block stays as it is. A cast would hide the mismatch, and renaming the variable isn't needed. I still need to check that the `USLEBaseShape0S0000000` constructor takes a `LogEvent`. A test should show that an interruption still creates the event under that name and logs it only when `isSampled()` is true.